Several RecyclerView adapters still use throwaway names that make binding code hard to read and review. In the file-history adapter, both holder branches in onBindViewHolder call their cast holder `holder1`, even though one is a history row and the other is the loading/no-more footer. onCreateViewHolder's view-type parameter is just `i`. Other adapters have the same pattern. The holders and parameters should be named for what they are, so that readers can tell at a glance which row type each branch handles. On-screen behaviour must stay exactly as it is today.

In onBindViewHolder, the adapter checks whether the incoming holder is a HistoryViewHolder or a FooterViewHolder, and in each branch casts it to a local called `holder1`. The history branch reads a JSONObject at `position` and fills three views. titleText falls back to "Meridian手艺人" when updateUser is empty. timeText gets a formatted createTime. contentText gets HTML in which ":" becomes "：" and ";" becomes "<br>", or an empty string when there is no text. The footer branch switches the progress bar and footer text between the no-more-data state and the loading state based on `noData`. onCreateViewHolder takes the view type as `i` and inflates the history item layout when it equals 0.

The problem is only readability. Two unrelated types share one local name, and `i` hides that it is the view type rather than a position. This matters more in adapters that really do have a `position` nearby. I'll rename the locals to `historyHolder` and `footerHolder`, and the parameter to `viewType`, which matches the name RecyclerView uses for that argument. I'm not merging the branches, moving the binding into the holder classes, or introducing view-type constants. Those are reasonable ideas, but they would change structure, and the goal here is a no-behaviour-change cleanup that is easy to review. The comparison against 0 stays as it is.

The same sweep covers the other adapters with the pattern. WorkExperienceAdapter gets `position` and `viewType` in place of `i`. CraftsmanTransferAdapter's `holder1` becomes `transferHolder`. In QueuedBookAdapter2, the `i` in getItemCount becomes `footerCount`, the callback arguments get meaningful names, `gravity` becomes `widthDivisor` (probably what the value actually controls, though that is worth confirming against the popup's show method), and setSectionVisibility's `visibility1`/`visibility2` are named for the sections they toggle, with the Javadoc @param names updated to match. Every rename is local or a parameter, so no callers change. I still need to check that no inner classes or lambdas capture the old names, and that nothing else references the renamed javadoc params.

Tests can't observe naming. What matters is that behaviour is unchanged. A binding test for this adapter should confirm three things. The title fallback text appears when updateUser is empty. The content conversion turns "a:1;b:2" into two lines, "a：1" and "b：2". The footer shows the BDBDBD color with no progress bar when noData is set, and the 2975FF color with a visible progress bar otherwise. It should also check that view type 0 still inflates the history layout and any other value does not.